The avatar viewer's "change avatar" and "remove avatar" buttons each build a new inline label lambda on every recomposition. These should come from the shared, stable composable lambda instances that the other chat screens use. The labels and the rule for when the remove button appears must not change.

Right now `RoomAvatarViewerContent` passes fresh inline content lambdas, `{ Text("Сменить аватар") }` and `{ Text("Удалить аватар") }`, to the `Button` and `TextButton`. Elsewhere in the chat UI, one-off lambda holders are being folded into a single shared singleton holder. For example, the close icon in `RoomMessageItem` now invokes `ComposableSingletonsA.lambda6`, and `ui.chat.composableCast` adapts such instances to the expected composable type. I want this screen to follow the same pattern. It pulls its two label lambdas from that holder as `lambda4` and `lambda5`, wrapped in `composableCast`, so they are stable instances and not recreated each pass.

The holder entries probably have to be added or checked, so that `lambda4` and `lambda5` render exactly the current texts. `onClick` wiring and the `!chatGroup.avatarId.isBlank()` guard stay as they are. A test should pin down the two label texts, and show that the remove button is absent for an empty or whitespace-only avatar id and present for a real one.